The shared helper that returns a fragment's child fragment manager is now called on the fragment itself rather than taking the fragment as an argument. This fragment still calls it the old way in its server-error and login popup paths, so it no longer lines up with the helper and other fragments. Bring it in line without changing when popups appear.

This fragment calls getSupportChildFragmentManager(this) in three places. The first is the visibility handler that shows a deferred server-error popup when isVisible and pendingPopup are both true. The second is the UI_DATA_LOAD_FAILURE branch when isVisibleToUser is true. The third is the UI_NEED_LOGIN branch that opens LoginPopupDialogFragment. The helper is probably now a receiver-style extension on Fragment. RaffleFragment, MyNewsFragment and NickNameFragment are moving to the receiver form too, so I switch each call here to this.getSupportChildFragmentManager(). I don't add a local wrapper that keeps the old argument form, because that would leave two ways to reach the same manager.

Nothing else should change. The same fragment's child manager is passed to PopupHelper.serverError and LoginPopupDialogFragment.show. The retry still sends LoadRequestState.PagingLoadData(true, false). The pendingPopup flag is still cleared before the popup is shown. The return value may be nullable, since MyNewsFragment null-checks it, so I should confirm the receiving calls still accept whatever type the helper returns. I also need to check that this file's import of the helper resolves to the receiver version. Tests should pin down two things. A load failure while the fragment is visible shows the error popup once, and a failure while hidden shows it only on the next show. The login state should still open the login dialog.